The Barcode base class and its subclasses have two methods whose names say nothing true about what they do. extractBits returns the main part's code values, not bits. passThrough adds the check characters rather than passing data through unchanged. Callers and subclass authors are misled. The names should state what the methods actually do.

In Barcode, extractBits returns the code values of the main part. By default these are just its characters. Code39Barcode maps them through values(), and other writers run their own encoders. passThrough returns the data with its check characters added. For Code 39 that is the sum of the values mod 43, and Code 93 and Code 128 append their own checks. Only a few writers, such as Ean13Writer and StackedCodeWriter, really return the data as is. I'll rename the pair to toCodeValues and addCheck, matching the Javadoc the base class already carries. Keeping the old names and only adding comments would leave every call site still misleading.

This is a pure rename, so every override and call has to move together. That covers Barcode.encode, PageView, the EAN/UPC, Code 11, Code 128, GS1-128 (where the override is final), MaxiCode and stacked writers, plus any others in the project. A forgotten override would quietly fall back to the base no-op. resolveWithCheck's parameter is named addCheck, so I'll rename it to requested. A test should check that the Code 39 caption still ends with the mod-43 check character.